On the order confirmation screen, a user can open the coupon selection sheet and then rotate the device, or the app process can be restored. When either happens while the sheet is open, the sheet comes back without its coupons or its listener, so it cannot work, or it may crash. After the screen is recreated, the sheet should simply be closed. The user can then open it again with a fresh tap.

CouponSelectDialog is a DialogFragment, and its state is supplied through setters, for example the one that sets `type`. Nothing puts the coupon list or the selection listener into the arguments or the saved state. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-arg constructor, so that constructor has to exist. It should probably be declared explicitly, with a comment explaining its purpose. The restored instance would still have no coupons and no callback. I could persist everything into a Bundle, but the listener points back into the activity and cannot be serialized. Closing the restored sheet is the simpler and more honest option. So in onCreate, when savedInstanceState is non-null, I set `context` from requireContext(), since other code in the dialog probably depends on that field, and then call dismiss(). On the next tap, the screen builds a new dialog with full data.

The test builds CreateOrderActivity through an ActivityController, using newIntentWithNum with the application context, a null second argument and a quantity of 1. It waits for orderMalls to load, taps layoutCoupon, and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment with tag "1" remains. I assume that tag is the one the screen uses when it shows the sheet; I still need to confirm this in the activity code. The test pins down the rotation path itself, not just the case where the dialog is shown once.